The SpHelper preference wrapper has awkward accessor names such as getInt2, putString2 and getBoolean2, with vague parameters named str and value. putLong alone lacks the suffix and is written in a different style. Callers have to remember which name is which. The accessors should use plain names (getInt, putString and so on) with clear parameter names, and every caller should be updated to match, with no change in behaviour.

SpHelper wraps SharedPreferences through getPrefs() and getEditor(). Its getters pass the key and default straight through, and its setters write through the editor and call apply(). The names are inconsistent: seven methods carry a "2" suffix and putLong does not. putLong also holds the editor in a local variable and calls putLong and apply separately, while the others chain the calls. The parameters are named str and value even where value is a default, which hides what a getter's second argument is for. I'm renaming everything to getInt/getLong/getString/getBoolean and putInt/putLong/putString/putBoolean, with parameters key and defValue for getters and key and value for setters. That matches the SharedPreferences vocabulary the class already follows and leaves nothing for callers to guess.

Behaviour has to stay identical. The getters still return the default when the key is absent and still throw ClassCastException on a type mismatch. The setters still use apply(), so a getter sees the new value right away. putLong becomes a chained call with the same effect. Since this is a plain rename with no aliases, every Kotlin caller must switch to the new names: MottoActivity, AdNoticeHelper, UserManager, MainActivity and Main1Fragment. Other callers probably exist and still need a search. A compile of the whole project is the real check. A small test could confirm that each put/get pair round-trips and that absent keys return the default.